The two Przelewy24 launch paths in the Take&Go payment activity build the transfer through throwaway aliases. One copies the response body into `p24Data` and the other copies it into `value`, and both name the signer `b`. The code reads poorly, and the two paths look more different than they really are. I want both to read the response body directly and use one clear name for the signer. Behaviour must stay exactly the same: the same URL, value, sandbox setting, activity and request code 25.

Both callbacks do the same thing. They read the `p24_descriptions` array, touch the default shared preferences, build a `P24Signer` from `urlManager.getP24Url()` with the response's `value`, wrap `build()` in `P24TransferBuilder.create(...)` with `TestModeConfig.Sandbox`, then start `TransferActivity.s0` for result with request code 25. The only noise is that `body` gets copied into a local (`p24Data` in one, `value` in the other) before `.value` is read. The signer is called `b`. The `value.value` expression is especially confusing. I'll drop the alias, read `body.value` directly, and rename `b` to `signer` in both places so the two blocks match. The same kind of single-letter renames (`v` to `httpResponse`, `s` to `code`, `i` to `resultIntent`) are happening in neighbouring Take&Go classes.

I'm leaving `descriptions` and the bare `getDefaultSharedPreferences` call untouched. They look unused, but removing them is a separate decision and outside a pure rename. Since `body` is just another reference to the same object, there's no evaluation-order or nullability change. The smart-cast or non-null status of `body` carries over, probably as it did for the alias. No other code should need updating, because these locals are scoped to the callbacks. A test, if any, should confirm that each path still launches the transfer with request code 25 and the sandbox flag from `TestModeConfig.Sandbox`.